MenuGroup keeps its sliding-menu items in a raw ArrayList, so every read needs an explicit cast to SlidingMenuItem and the compiler emits unchecked warnings. The collection should be typed, so the compiler enforces that only SlidingMenuItem objects are stored and retrieved, without casts.

Right now `items` is a raw `ArrayList`. `findById` walks it with a raw `Iterator`, casting each `next()` to `SlidingMenuItem` before comparing `item.id`. `getItem` casts the result of `get(index)` the same way. Nothing stops a non-menu object from going in, and a wrong type would only surface as a ClassCastException at read time. I'll declare the field as `ArrayList<SlidingMenuItem>`, type the iterator in `findById` to match, and drop the two casts. Runtime behaviour stays the same because generics are erased.

The null-item skip and the early `return null` when the iterator is exhausted in `findById` stay as they are. The part of the file between these methods probably adds to `items`, and it still needs a look to confirm it only passes `SlidingMenuItem` values, otherwise it will now fail to compile. A small test should add items and check that `findById` finds a matching id, returns null for a missing id, and that `getItem` returns the item at that index.